Photos taken through the scanner screens are kept whole, so a card or page photographed on a desk carries the desk around it, as in an A4 copy of an ID card. The document should be found and cut from its background, while full-frame photos stay uncropped.

In this test, dullPrint draws a 400 x 300 picture with a 160 grey ground and a 90 grey block on the left, standing for a dull, low-contrast print. Once captures go through a step that looks for a page and crops to it, that 70-step difference can read as a page edge. The photo could then be cut down to the block, and the test would no longer check the whole-picture treatment it was written for. I could rewrite the expectations around a cropped result, but this test is about handling a dull print, not about cropping. So I keep the fixture as a picture with no page in it and raise the block to 135 grey, leaving a 25-step difference inside a 135..160 range. The doc comment should say why.

The edge case is the opposite one: the block still has to be visibly darker than the ground for whatever the test checks afterwards. That needs confirming against the assertions. The scratchedPhoto fixture in PicCommonCreateActivityTest needs the same softening, from 70 to 88 on a 110 ground. A4PreviewActivityTest should pin the positive case: each card is cut from its desk, its colour appears in place, and almost no desk grey remains.